When an image file is damaged or an object has an unknown type, the generator leaves it out, but its reserved object number still gets an in-use cross-reference entry with no object behind it. The PDF should stay well formed, with unused numbers listed as free.

Right now crossReferenceTable sizes the CrossReferenceSection from catalog.getCountOfEntries(). It then fills offsets from getWrittenObjects(), indexed directly by object number. The section writes only slot 0 as a free entry; every other slot is written as in use. A number that was reserved but never written (warning 280) keeps offset zero. It therefore shows up as an in-use object at offset 0, which is not a valid table. That happens when a damaged GIF or JPEG is dropped or an object of unknown type is skipped. The entry count also says nothing certain about the highest number actually written.

I'll size the table by the highest object number among the written objects. The constructor probably adds one for slot 0; I still need to check that. CrossReferenceSection then has to treat any zero offset, not just index 0, as a free entry, still 20 bytes each. Sizing by getCountOfEntries and only changing the free test would still depend on that count covering every written number. Iterating written objects avoids that. The Consumer also needs to stop waiting on failed loads, so bad images are left out instead of hanging the run. Tests should check that damaged images are skipped while the good one and later text are written. They should also check that a document with an unknown-type object loads and reads "Page 1 of 1 end".